The live room's product and comment lists show the wrong controls once rows are recycled. A row that last showed a finished group-buy without recording keeps its hidden or disabled buttons (set quantity, start intro, change sale state, record) and its badge when it is reused for an ordinary product. A comment row whose author had no avatar keeps the icon hidden for the next comment that has one. After a product is removed, tapping a row below it acts on the wrong item. Each row should show and act on its current product or comment, so that assistants do not operate on the wrong goods.

The assistant's product adapter, LiveAssistantProRvAdapInLive, serves three view types: itemStore, itemShow and itemSoldOut. Each type switches controls on or off per product. That depends on product_type, teach_status and is_product_record. A group-buy (product_type 1) with teach_status -1 and is_product_record "0" should lose some buttons and gain the img_ badge. An ordinary product that records should show them all. The symptom suggests the bind code probably changes visibility or enabled state only in the branch that hides or disables, with no matching else that restores it. A recycled holder then keeps whatever the previous product left behind. LiveCommentAdap probably has the same gap with iv_live_comment_icon: it is hidden when the avatar string is empty and never shown again.

The fix I want is to make every bind set each state-dependent view both ways. That means an explicit VISIBLE or GONE, and setEnabled(true) as well as false, for btn_tv_assistant_store_set_quantity, btn_assistant_show_pro_start_intro, btn_assistant_show_pro_change_can_sale, btn_assistant_show_pro_record, btn_tv_assistant_soldout_set_quantity, img_ and the comment icon. I could reset everything to a default at the top of onBindViewHolder and then apply the exceptions. Writing each condition as a full if/else keeps the rule in one place per view, and I will choose per view whichever reads more clearly. I don't want to stop recycling or force new holders, since that only hides the fault.

The second problem is position. LiveAssistantAddProRvAdapInLive reports taps through IService.ItemClick. LiveAcAdapter reports them through its tab-click callback on the send_ view. Both probably capture the position parameter of onBindViewHolder inside the click listener. When remove uses notifyItemRemoved, the rows below are moved, not rebound, so their listeners still carry the old index. A tap on what is now row 1 reports 2. The same pattern probably exists in LiveAssistantAddProRvAdap and LiveHostProRvAdap, and I should fix those alongside.

To fix it, I will have the listener read the holder's current adapter position when the tap happens, not keep the bind-time value. I will ignore the tap if it is NO_POSITION, which can happen while a removal animation runs. I also considered making remove call notifyDataSetChanged so every row rebinds. It would pass, but it throws away item animations and leaves the captured-position trap for the next caller of notifyItemRemoved. Any click that changes the model, such as setting a product's check flag, must use the same fresh position, or it will mark the wrong product.

The tests should fix this behaviour in place. For recycling, I create one holder per view type, bind it to the restrictive product first and then to the ordinary recording product. Then I assert that the buttons are visible or enabled and that img_ is gone. For comments, I bind a no-avatar comment and then one with an avatar, and expect the icon to be visible.

For positions, I put three products into LiveAssistantAddProRvAdapInLive and three group-buy goods into LiveAcAdapter, and lay both lists out. I call remove(0) on each, tap row 1 on each (the item view for the first, send_ for the second), and expect both callbacks to report 1. The existing row and clickRow helpers handle the layout. Similar tests belong with the create-live adapter and the host shelf adapter, where deleting the new first row must remove the right product.